The view binding classes look up their child views through a project-local helper, `views.ViewFinder.findView`, instead of the standard AndroidX view binding lookup. The bindings should rely on the library's own child-view lookup so they stop depending on that in-house helper and behave like standard view binding code.

Today `DialogPaymentBinding.bind` finds the progress bar (`R.id.progress_bar`) and the web view (`R.id.webView_need_help`) by calling `ViewFinder.findView(rootView, id)` from the `views` package. Inside a `missingId` block, each result is checked for null, and the first null breaks out so the error can report that id. The same pattern appears in the need-help, T&C, digilocker and mandate-success bindings. All of them depend on a custom lookup utility that the androidx.viewbinding library already replaces with `ViewBindings.findChildViewById`.

I swap each call site to `ViewBindings.findChildViewById` and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The null checks and break order stay as they are, so the first missing id is still the one reported. The generic return type keeps the typed assignments compiling. I still need to check that `findChildViewById` matches `findView` for the root view itself and for nested children, and whether `ViewFinder` has other callers before deciding to remove it. A test should bind a complete layout and, separately, one lacking `progress_bar`, and confirm the reported id.